Push-notification handling is written against an opaque Firebase message type, `f0`. Its fields are named `n`, `l`, `a` and `b`, and its accessor is `z0()`, so the notification path is hard to read and hard to maintain. The application's notification entry points should take Firebase's real `RemoteMessage` type, and behaviour should stay the same.

Right now BaseApplication's onNotification and its private handleNotification both take `f0`. NotificationAdapter and RemoteConfigUpdateHandler cast incoming objects to `f0`. NotificationHelper.showNotification reads `z0()` for the data map, `n` for the notification payload, `l` for the extras bundle, and `a`/`b` for title and body. None of these names explain themselves. Putting a comment on every use would only paper over that, so I am switching the signatures over to `RemoteMessage`. In the helper, the `e0` check and constructor become `NotificationParams.isNotification` and `new NotificationParams`.

This has to land in every caller at once. If the adapters cast to one type and BaseApplication accepts another, the build breaks or the cast fails at runtime. Other files that still use `f0` probably need the same treatment and still need a look. The logic itself should not move: the lazy notification creation, title/body fallback to the data keys, and the priority resolution from `google.delivered_priority`. A test should pin down that a message with only data keys still gets its title, body and channel chosen as before.